In the order screen's credit-limit check, the map holding the previously saved order's "total" and "receber" values is called `map2`, right next to the `map` that holds the customer's balance. The two are easy to confuse when reading or changing the limit arithmetic. The variable should get a name that says it holds the stored order, with no change in behaviour.

While saving an order, the code loads the stored row from `orcament` for `chavePedido` into a HashMap called `map2`. It then subtracts the stored total from the on-screen total, or subtracts zero when the stored `receber` is "N". It adds that difference to the `saldo_devedor` from `map` and compares the result against `limite`. The only problem is readability. `map` and `map2` give no hint that one is the customer's balance and the other is the saved order, and the comments above already talk about "the stored total". I'm renaming `map2` to `pedidoGravado` so the code reads the way the comments describe it.

This is purely a rename, so the query, the keys "total" and "receber", the "N" check and the parsing of the screen total all stay exactly as they are. I only need to update the two uses of `map2` in the `novoValor` expression, and I'll make sure no other reference to `map2` exists later in the method. I'm leaving `map` alone to keep this change minimal. A test, if one is added, only has to confirm that the limit decision is the same as before for an edited order, including one stored with `receber` "N".